When a pivot table is built with row or column sorting turned on (ascending or descending), the sorted row and column headers can come out wrong. Some distinct keys vanish from the output, and some values land under the wrong header, whenever the source data has the same key on more than one record. Without sorting, the same data pivots correctly. Sorted pivots should hold exactly the same set of rows and columns as unsorted ones, each distinct key once, in the requested order, with every cell under its own key. This should hold for every pivot variant that supports sorting.

In each pivot-building path, when `sortaxis` or `sortvalues` asks for sorting, the code picks "ASC" or "DESC" (DESC when the flag is 2) and passes `axisKeys` or `keys` to `Sorter.sort`. It then clears `htRowKeys` or `htColumnKeys` and rebuilds them by walking indices 0 up to `rowKeyIndex` or `columnKeyIndex`, mapping `vtTemp.get(i)` to the string form of `i`. The comment there states the assumption plainly: the index counter equals the number of distinct keys, which is also the size of the sorted Vector.

That assumption fails when the collection being sorted holds repeated keys, which is probably the case since it seems to be gathered per record. The sorted Vector is then longer than the distinct count, and the loop only reads its first `rowKeyIndex` entries. A key that appears several times takes up several of those slots and is written to the hashtable again under a later index, so its first position is never used. Keys that sort toward the end never get read at all, and the indices no longer line up with the cells that were already placed by their original index.

I would rather fix this at the sort step than change each loop. The same pattern appears in several methods, and all of them rely on the same invariant. A sorter helper that returns the distinct keys in sorted order, keeping both directions, restores that invariant at one call per site. Bounding the loops by `vtTemp.size()` alone would stop leaving the last entries unread, but duplicates would still take extra indices, so that is not enough. Deduplicating inside each method before sorting would repeat the same code four or more times. Equality for deduplication has to match whatever the hashtables use, presumably `equals`, and the comparison must stay the one `Sorter.sort` already applies, so that ordering does not change for data that has no duplicates. I still need to check that nothing else calls `Sorter.sort` expecting duplicates to survive, and to look over any other pivot paths that sort keys.

A test should pivot data in which several records share row and column keys, in both ASC and DESC. It should check that every distinct key appears exactly once, in the right order, with no key missing, and that each aggregated cell sits under its own key. It should also check that data with all-unique keys gives the same result as before, and that empty input and a single repeated key still work.